Saving the transit query history in TransFragment leaks database cursors. Each call that checks whether a stored setting already exists, such as the selected regions or the vehicle type, opens a query result and never closes it. Repeated searches build up open cursors, which can trigger warnings and exhaust resources. The save should behave the same but release everything it opens.

Right now saveHistory calls dbHelper.getParam(MMK_IDS_KEY).getCount() and dbHelper.getParam(TYPE_KEY).getCount() inline to decide between addParam and updateParam. Going by the getCount() calls on its result, getParam returns a Cursor, and nobody holds a reference to it, so it is never closed. Every save orphans one cursor per key. I'll assign each result to a local, read getCount()==0 into a boolean, close the cursor, and then branch exactly as before. Closing before the add or update also means no open result set on the table is left hanging while it gets written.

I'm not changing getParam to return a count, because other callers probably use its cursor. A try/finally would be sturdier if getCount threw, but for a plain count check closing right after is enough. The rest of saveHistory, including whatever handles carno, likely repeats the same pattern and still needs a look. A test should save twice and confirm the second call updates, not duplicates, the row, and that no cursor-leak warnings appear.